The arena-loading code in GameArena is hard to read and maintain. Its loops use generic variable names like `strings`, `strings2`, `strings3`, `string`, `uuids`, `location3` and `hologram1`. These names say nothing about what each value is: a door name, a window name, a spawner name, a hologram line, a connected door. The `uuids` name is actively misleading, because those keys are QuavaVan positions. I want the loader's locals renamed so each name says what it holds. Behaviour, config keys and file format must stay exactly the same. This is a readability-only cleanup.

The loading routine reads the arena's configuration section by section: QuavaVan positions, default spawners, doors, door connections, windows and spawners. Every loop names its key variable generically. The QuavaVan loop calls its keys `uuids`, yet they come from the "QuavaVan.Position" section and are passed to `QuavaVanLocation` as positions. The door loop uses `strings` for the door name. It builds a location called `location3` for the hologram and a `Hologram` called `hologram1`, and uses `strings2` for each message line. The door connection pass uses `strings3` for the split list and `strings2` again for each connected name. The window loop uses `string`, with a `windowBlocks1` that has no partner. Someone reading this has to trace each variable back to its `getKeys` call to learn what it means.

The fix is local renaming. I'll use `position` for QuavaVan keys and `spawner` for DefaultSpawners entries. For doors I'll use `doorName`, `hologramLocation`, `line` for the message template, and `doorHologram`. In the connection pass, `connectedDoorNames` and `connectedDoorName` make the lookup into `doorHolograms` read naturally. Windows get `windowName` and `windowBlocks`, and spawners get `spawnerName`. These names match what the code already calls those things elsewhere, in maps like `doorHolograms`, `windowBlockLocations` and `connectedDoors`, so the local vocabulary lines up with the fields.

I considered going further. I could pull the repeated `split(":")` location parsing into a helper, or merge the two loops over the "Door" section. Both are real improvements, but they change structure and could shift behaviour. The merge matters most: the second door pass relies on `doorHolograms` being fully built before connections are resolved, so folding it into the first loop would break forward references between doors. Keeping this change to names only makes it trivially reviewable and leaves the ordering intact.

The main risk with renames is shadowing or a missed occurrence. `hologram` already names the raw config string in the door loop, which is why the `Hologram` object becomes `doorHologram` instead of anything closer. `location1` and `location2` stay as they are in the door loop, since they are only pos1/pos2 corners. In the spawner loop, `location1` is a separate local in a different scope, so there is no clash. Every string concatenation like `"Door." + doorName + ".Pos1"` must keep the same literal parts so the config paths are unchanged. The spawner loop continues past what I'm editing, so I need to check that any later uses of its key inside that loop body are renamed too, or compilation will catch it.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the fields they are stored into keep their names. The `%doorName%` and `%gold%` placeholders and the "DoorHologram" message key are untouched.

For testing, I would load an arena config with two doors, one listing the other in its Doors value. It should also have a window with Block, Zombie and Player positions, a spawner, DefaultSpawners entries and QuavaVan positions. Then I'd assert that `doorLocations`, `doorHolograms`, `connectedDoors`, `powerSwitchDoors`, the window maps, `unlockedDoorSpawners` and `connectedLocations` come out the same as before. The connected door list should resolve to the other door's hologram.